The code that syncs the BDUSS login cookie in the light-app browser compares the wallet's login type against a bare 0 and passes 0 when saving the token. Nothing says what 0 means, and the same literal turns up in payment and session helpers. The login-type checks should say plainly that they mean BDUSS, so that readers and later edits cannot mix it up with token-based login.

Today, when the browser sees a logged-in cookie with a non-empty bduss, it checks BaiduWallet.getInstance().getLoginType() == 0 before it compares the value with the stored login token. In both result-handling branches it calls AccountManager.saveBdussOrToken(0, passBduss). PayUtils branches on the same 0 to choose "BDUSS=" over "token=", and LightappSessionHelper returns early unless the login type is 0. The value is right, but its meaning sits only in people's heads. I'll give it a name on AccountManager, LOGIN_TYPE_BDUSS, because that class owns the login type, and use it in every place that reads or writes it. That is better than a local constant in each file, which could drift apart.

Behaviour must not change, so the constant has to equal 0 exactly. I should still look over the rest of the project for other bare 0 or 1 login-type comparisons so none get missed. A test should pin down that LOGIN_TYPE_BDUSS is 0, and that PayUtils still produces "BDUSS=" for that type and "token=" for any other.